The comment send layout and many other screens (moment lists, comment details, the image viewer, column and user lists) check lists for emptiness through a `CollectionUtils` helper whose name is ambiguous next to other `isEmpty` methods. The layout also calls Fresco URI helpers under unreadable single-letter names such as `d.a`, `d.b` and `d.c`. It is hard to tell what these calls do, and the code should build against the descriptive helper names. Behaviour must not change: null and empty lists are treated the same as before, and URI type checks and path resolution still work.

Right now this layout guards almost every list operation with `CollectionUtils.isEmpty`. That covers selected images, selected videos, link videos, listener lists, upload results and `sendMediaInfo.items`. Several callers pass null on purpose. `setVideoUris(null, true)` and `setLinkVideos(null, true)` are used to clear a video source, and `setImageUris` clears `selectedImages` when the check says the input is empty. So the emptiness check treats null as empty, and whatever replaces it has to keep that. If null stopped counting as empty, clearing would fall through to `addAll(null)` and throw.

I want every caller on the renamed collection check, `isCollectionEmpty`. `isEmpty` is a name that sits on many utility classes and on `Collection` itself, so a bare call reads ambiguously. The check is used well beyond this file, in the moment adapters, `KvMoment`, `SubjectActivity`, `ImageViewerActivity`, the comment activities and others. All of them move together, or the build breaks wherever an old call is left. It is a mechanical rename at each site and the negations stay exactly where they are. I'll still search the whole project for leftover `CollectionUtils.isEmpty` calls, including files I don't open by hand. I also need to confirm that the helper keeps its null-as-empty contract for `List`, `ArrayList` and generic `List<T>` arguments.

The second part is the URI handling. `resolveFilePaths` and `playVideo` call `com.facebook.common.util.d` with methods `a`, `b` and `c`. `a` is even overloaded: the one-argument form is a URI type test and the two-argument form turns a content resolver plus a URI into a file path. These names say nothing, so I'm moving to the descriptive `UriUtil` methods. The one-argument `a` becomes `isNetworkUri`, `c` becomes `isLocalContentUri`, `b` becomes `isLocalFileUri`, and the two-argument `a` becomes `getRealPathFromUri`. I'm inferring that pairing from how `playVideo` uses each call. The first branch looks up a link video by URI, and the second branch's comment says local videos are preferred. I'll check it against the library's `UriUtil` before relying on it, because a swapped pair would quietly send local files down the link-video path.

I considered wrapping these in a local helper class of our own, but that adds another indirection. Calling `UriUtil` directly by its real names is clearer and keeps the fully qualified style the file already uses. I'm not changing any branching: network URIs still resolve through `findLinkVideo`, and content or file URIs still get a `VideoBase` whose `sSourceUrl` is the resolved path.

For edge cases: `getRealPathFromUri` may return null for a content URI it cannot resolve. Today that null goes straight into `paths` and into `sSourceUrl`, and I'm keeping that behaviour as it is here. A link video's cover URL parsed through `Uri.parse` is a network URI, so `playVideo` on a thumbnail cover should keep taking the `findLinkVideo` route.

Tests should pin down the emptiness helper for null, an empty list and a one-element list. They should also cover `setVideoUris(null, true)` and `setLinkVideos(null, true)` clearing without an exception. `playVideo` needs an http URI, a content URI and a file URI, checking which branch builds the `VideoBase`. `resolveFilePaths` needs a file URI to confirm the returned path matches the file on disk. Finally, a project-wide compile after the rename will catch any call site I missed.